Calling newBuilder() on an ExchangeLog whose cnt or item_id is unset can leave the builder holding nulls where numbers are expected. Passing null to the builder's type() or mall_type() setters throws a NullPointerException instead of just clearing the enum. A message should copy into a builder without nulls, and clearing these enum fields should work.

At the moment newBuilder() copies cnt and item_id from the message into the builder exactly as they are. Since they can be null, a builder made from a partly filled message carries nulls into numeric fields. I make these two default to 0 when null, so the builder always holds a number. The type() and mall_type() setters store the enum and then compare it against UNRECOGNIZED before calling getValue() to update _type_value or _mall_type_value. A null is not equal to UNRECOGNIZED, so it reaches getValue() and throws.

I add a null check next to the UNRECOGNIZED check so that null is handled like UNRECOGNIZED. The enum field is cleared and the raw number stays as it was. This matches the comments, which say the raw numbers are copied from the message and not derived from the enums. Resetting the raw value to 0 on null would be a second option, but it would drop a number that was set earlier, so I leave it alone. Tests should cover three things: newBuilder() on a message with null cnt and item_id produces 0; type(null) and mall_type(null) do not throw; and after either call the raw value is unchanged.